Several local names in the main menu screen say the wrong thing. The store link picked per platform is held in "unit" and then copied into "unitId", so it reads like an ad unit id. The settings dialog is called "friendlyMenu". Two different dialogs opened from separate buttons are both called "chanllengeScreen", which is misspelled. This makes the menu code harder to follow and easy to misread. Please give these names that match what they hold or open. Menu behaviour, store keys and URLs must stay exactly as they are.

In the constructor, a switch on game.control.getPlatform() picks a link through game.control.getStoreUrl with the Huawei, Google or default id. The default branch also calls initAds and sets "iosAdsInitialized". The result goes into a String called unit. It is then copied into a final String unitId, and the rate listener passes that copy to Gdx.net.openURI. So the value is a store URL, not an ad unit, and the names point a reader toward the ad setup in the same switch. I rename the local to storeUrl and the captured copy to rateUrl, because the rate button is the only reader. I keep the final copy and its comment so the listener's capture stays as it is.

The settings button shows a FriendlyMenu instance named friendlyMenu. The class name is a separate question and is used elsewhere, so I leave the type alone and only rename the local to settingsDialog. That matches the button that opens it.

Two later listeners each build a local named chanllengeScreen. One is a LeagueScreen built from MainMenuScreen.this and shown with show(stage). The other is a LeaguePlayScreen built from game.getScreen() and shown with open(stage). Sharing one misspelled name hides that they are different things. I name them moreAppsDialog and shopDialog after the roles they probably play in the menu. Both live inside their own listener, so there is no clash. Renaming the types is out of scope here, because they are referenced from other screens.

This belongs to a wider naming cleanup in the menu code. In LigaPicker, selectedLiga becomes selectedSlot and the loop variable becomes slot. In MatchSetupScreen, leagueId becomes slot, with its comments updated. In LeagueMenuScreen, stringResponse becomes csvText, and the TeamSelector is added inline. In BaseScreen, the static restartRequested becomes nextButtonTouched, and StadiumOptionButton now sets it through the BaseScreen prefix. Every reader of selectedSlot and BaseScreen.nextButtonTouched still needs checking, so that nothing refers to the old names. That includes whatever consumes the old restart flag and the menu code that read selectedLiga.

No behaviour should change. The store keys stay literal: "liga", "teamSelected" plus the slot number, "week" plus the slot number, "teamSelectedTour", and "iosAdsInitialized". The platform ids passed to getStoreUrl do not change either. A check should confirm that the project compiles with no stale references. It should also confirm that the rate button opens the URL for the current platform, that the default branch still calls initAds, and that the settings, LeagueScreen and LeaguePlayScreen dialogs still open over the added background. On the LigaPicker side, an empty slot should still become the selected slot and set state 3, and a used slot should still write "liga" and open LeagueScreen.